If starting a purchase throws an unexpected exception, other than the one failure the purchase adapter already handles, the purchase never finishes. The caller's callback is never invoked and the "purchase in progress" state is never cleared. Later purchase attempts are then probably refused as duplicates until the app restarts. Any failure to start a purchase should end that attempt cleanly: the caller gets an error and can try again.

Separately, the receipt and item converters are losing their temporary "2" suffixes, so this adapter must use the plain names.

In the purchase path, the adapter sets a processing flag before asking the IAP layer to start the purchase. The flag is cleared in a few places: the response listener, the existing catch block (which reports code 4003 and is commented as part of the local duplicate check), and the else branch that runs when the purchase cannot proceed. Any other exception thrown inside that try propagates out of the adapter. When that happens, setProcessingPurchase(false) is never called and the callback never runs. That explains the stuck state: the flag stays set, so the next attempt probably looks like a duplicate, and the original caller waits forever.

My fix is a second, broader catch of Exception placed after the existing specific catch. It does the same cleanup: clear the flag, then invoke the callback with a GamebaseError built from DOMAIN, code 4201 and the caught exception as the cause. I'm adding a catch rather than widening the existing one because the existing case has its own meaning and its own 4003 code, which callers may already rely on. Kotlin tries catch clauses in order, so the specific one still wins for its case and only everything else falls through to the new clause. I could move the flag reset into a finally block, but that would be wrong on the success path, where the flag must stay set until the listener fires. I'm also catching Exception rather than Throwable so that errors like out-of-memory still propagate.

One edge case worries me. If the IAP layer has already delivered a response to the listener and then throws, the callback could run twice. That seems unlikely for a call that only starts the flow, but I'll keep it in mind. Another is that 4201 needs to match what the rest of Gamebase uses for this kind of failure. I should check the error code table before settling on it.

The rest of the work is mechanical. The convert package is dropping the "2" suffix from toPurchasableItem2 and toPurchasableReceipt2, so the imports and every call site here switch to toPurchasableItem and toPurchasableReceipt. That covers product detail mapping, the purchase success callback, and both the consumable and activated purchase queries. Null handling stays as it is: a null list on success is still passed through as null. I still need to search the project for other callers of the suffixed names, since removing them would break those callers. I'll also confirm that the unsuffixed functions have the same receiver types and produce the same output.

A test should stub the IAP client so that starting a purchase throws a plain RuntimeException. It should then assert three things. The callback runs exactly once with a null receipt and an error whose code is 4201 and whose cause is the thrown exception. The processing flag is cleared, so an immediate second purchase is not rejected as a duplicate. The exception that was already handled still yields 4003. The converter rename needs no new test beyond existing coverage of the query and purchase callbacks continuing to pass.